The hand-kept binding class for the home contact list item, ItemHomeContactBinding, reads its layout and view ids from com.lannolio.lite.home.R_2. The binding classes in the other modules are being moved to read from their module's regular R class, and this one should follow. Inflate and bind should resolve the same layout, item_home_contact, and the same six child ids through com.lannolio.lite.home.R. This keeps the bindings uniform and ties them to the resource class the module itself uses.

Right now ItemHomeContactBinding imports com.lannolio.lite.home.R_2. The inflate overload loads R_2.layout.item_home_contact unattached and calls addView only when root is true. bind then sets id from R_2.id for flIndexTag, gender, ivAvatar, ivIndexStar, tvIndexTag and tvNick, in that order. It breaks out of the missingId block on the first null lookup. What the R_2 class is meant for is unclear to me. The sibling bindings in the same home package and in the obrinex and roomUI modules are all moving to their module's R, and this file should match them.

The fix is only the import plus each R_2 reference. The control flow stays exactly as it is: unattached inflate, the root flag, the fixed lookup order, and breaking on the first missing id so that id names the view that is absent. I am not switching to a fully qualified R at each use or mixing the two classes. One import keeps the file consistent with the siblings and makes the change easy to review.

The edge case is that every id has to exist in com.lannolio.lite.home.R. That needs a look at the module's item_home_contact layout and its resource setup. Any other use of R_2 in the home module, such as ItemHomeGameFriendBinding, has to move at the same time. If it doesn't, R_2 may end up referenced from only some files. A test should inflate item_home_contact through this binding, check that all six fields are non-null, and check that a layout missing one of them throws naming that id, with flIndexTag reported first when several are missing.